In the ranking list screen, the anonymous page-change listener attached to the tab strip uses parameter names like i, v and i1. These say nothing about what each value means. Readers should see meaningful names such as the selected position and the scroll offset. Behaviour must stay exactly as it is.

The listener set on the PagerSlidingTabStrip overrides onPageScrollStateChanged, onPageScrolled and onPageSelected. Between them they take parameters named i, v and i1. Only onPageSelected does any work: it looks up the ViewPager through _$_findCachedViewById, calls setCurrentItem with the incoming index, then calls updateTitleAndBackground. With the name i, a reader cannot tell at a glance that this value is a page position, and the scroll callback's float and second int are even less clear.

I plan to rename the parameters to the names the ViewPager.OnPageChangeListener interface documents: state, position, positionOffset and positionOffsetPixels. I will also update the single use inside onPageSelected. I am not touching the method bodies, the empty callbacks or the separate LogPageChangeListener on the pager. This is purely local to this anonymous class, so nothing else needs to change. No new test is required. Existing behaviour, where selecting a tab moves the pager and refreshes the header, should still hold.